Two things go wrong with the player /pt commands. First, every subcommand that works still makes Bukkit print the command's usage text afterwards, so players get help spam after creating a team, opening the menu, sending a message, inviting, leaving and so on. Usage text should appear only when a command is refused early or the subcommand is unknown. Second, an invite sent to a name typed in a different form than the player's real name can never be accepted, and repeat invites are not caught. Invites should be tied to the actual online player.

Right now the executor's switch returns false at the end of nearly every branch, including ones that finished their job. The class comment already says returning false makes Bukkit print usage, and admits every branch except help does it. The result is that after a real success, such as create, menu, msg, invite, send, open, leave, accept, jx, reload or addmax, the player sees their success message followed by the usage block. That reads like the command failed.

The fix is to keep the convention Bukkit expects. A branch that runs to its natural end returns true, and the early exits that refuse the player keep returning false so usage still shows. I could make every return true and print my own hints, but the early refusals already send a specific prefix message and the usage text adds context there. So I change only the fall-through returns at the end of each case and the inner success return in "open", and I leave the refusal returns alone. I also rewrite the class Javadoc so it matches: refusals and unknown subcommands show usage, and completed branches return true.

The invite bug is separate but sits in the same method. The invite path resolves the typed name to an online player e, then stores `name`, the raw argument, with `t.addInvite(name)`. The duplicate check tests `t.getInvites().contains(name)` too. The comment says accept looks the invite up by the joining player's own name. So if the inviter typed the name in a different case, or in any other form that still resolves to the player, the stored string never matches and accept fails. The duplicate check compares against the typed form as well, so a second invite spelled differently slips through. Storing and checking `e.getName()` fixes both, because that is the exact string accept will later compare. I won't try to normalise case inside accept, because that would spread the fix across two places when the cause is the key written at invite time.

Some edge cases change with this. "reload" and "addmax" wrap their whole body in a permission check and then fall through. With true at the end, a sender without `poketeam.admin` now gets no output at all, not even usage. That matches the existing comment on reload, but it is a visible change for addmax, and I should mention it to whoever reviews the change. Branches that refuse early, like "open" or "leave" without a team, "accept" with missing arguments, or an offline invite target, still return false. Invites already stored under typed names, if they are persisted anywhere, will probably stay unmatched. I still need to check whether invites survive a restart and whether old entries need cleaning up.

Beyond this method, I need to confirm that accept really compares against the player's own name as the comment claims. If it uses something else, such as a UUID or a lowercased form, the stored key has to match that instead. Any other code that reads `getInvites()` probably assumes the same key and should get a quick look.

For tests, I want to pin down three things. A successful subcommand returns true from `onCommand`, while each refusal path and an unknown subcommand returns false. An invite issued with a name typed in a different form than the target's real name can then be accepted by that player. And a second invite to the same player is refused whatever form of the name is typed.